ProfitDetail tells its worker thread and its handle() method apart by two bare numbers, 205938 for appending a page and 205937 for replacing the list. The same magic numbers are repeated in other activities. They are hard to read, easy to mistype, and nothing keeps the sender and the handler in step. Every message code should come from one shared, named definition, so the append and replace paths read clearly and cannot drift apart.

Today the loading thread in ProfitDetail builds a Message and sets msg.what to 205938 when wetherAppend is true and to 205937 otherwise. handle() then switches on those same literals. 205938 appends the bundled page and calls loadMoreComplete(). 205937 hides indicatorView if it is visible and replaces the data. A comment even warns that both codes must match the cases in handle(). That is the problem: the link rests on two copies of each number that happen to agree. WithdrawRecords uses the identical pair, and other screens such as PersonalAccount, Setting and Withdraw have their own unexplained codes. A typo would silently route a page nowhere, or into the wrong branch.

Instead of a private constant per activity, I'm collecting the codes into one shared MessageWhat class in the data.constant package. ProfitDetail and WithdrawRecords both refer to the same LOAD_MORE_DATA and FRESH_DATA. The constants must be compile-time static finals, because Java only allows constant expressions as switch case labels. Keeping the old numeric values is probably simplest, and it matters if anything outside these files, such as a dialog posting to activityHandler, still sends a raw number. That needs a look, especially for EXIT_ACCOUNT, which ExitConfrimDialog sends. The comments that name the old numbers need updating too. A test should pin down that an append load hits the append branch and a fresh load hides the indicator and replaces the list, and that the two constants stay distinct.